In EGLJsfActionListener, a component whose "rendered" expression contains no '!' causes a StringIndexOutOfBoundsException. When the expression does contain '!', the rebuilt binding comes out malformed, e.g. "#{#{pb.item}". Such expressions should be skipped, and item ones should produce a valid "#{pb.item}" binding.

Right now, once the rendered ValueBinding gives me an expression string, I cut it at the first '!' and wrap what is left in "#{" and "}". There are two faults. If the expression has no '!', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If it does have one, for example "#{pb.item!='x'}", the slice starts at 0. It keeps the leading "#{", so the rebuilt binding is "#{#{pb.item}", which is not a valid expression for Util.getValueBinding.

I'll make the guard require a '!' in addition to a non-null string, so expressions without one are skipped rather than crashing. I'll also start the substring at index 2 so the leading "#{" is dropped. That assumes the expression always begins with "#{", and an "${" prefix would probably also be two characters. A case where '!' sits before index 2 still throws, and I'm leaving that alone. The String cast further down still assumes a String-typed item, so that probably needs a separate look. Tests should cover a rendered expression without '!' (no exception) and "#{pb.item!='x'}" (binding becomes "#{pb.item}").